Editing an existing kick-counter entry opens the sheet with the kick count and the duration each preselected one step higher than what is stored. Saving without changes therefore alters the entry. New entries also save the date as the on-screen badge text, not in the stored format that edits use. The edit sheet should show the stored values exactly, and new and edited entries should store dates the same way.

When the sheet opens for an existing entry, it copies `kickCounter.count` into `amountValueKickCount` and `kickCounter.time` into `amountValueSecond`. Those fields probably act as zero-based selection indices for the pickers, whose first row shows 1. If so, feeding them the raw stored value lands one row too far, and the badges show count + 1 and time + 1. Subtracting 1 when seeding both fields lines the pickers up with the stored values. That is a smaller fix than reworking how the picker maps index to label, which would affect other callers. A stored count or time of 0 would give -1. The pickers probably never produce values below 1, but that range still needs a check.

On save, the update branch converts the date text through `di2(date).g()`, an unclear name. The insert branch stores `date`, the formatted `SHORT_LINE` badge text, as is. So new rows hold a display string while edited rows hold the storage form. I'll convert new entries with `CalendarDate2(date).toStorageString()` and update the comment to match. I should also confirm this produces the same format as the update path. Tests should check two things: an entry with count N and time T opens showing N and T, and new and edited entries persist an identically formatted `startDate`.